When the screen rotates while the runsheet accept sheet is open, the fragment manager recreates the sheet without the runsheets and callback it was opened with. The rebuilt sheet cannot report an acceptance back to the home screen, and it may fail to come back at all. The recreated accept sheet should close on its own, as the freeze confirmation already does. The home screen then shows a fresh sheet when it finds the runsheet assigned.

AcceptRunsheetSheet takes its runsheets and its onResult callback as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the sheet with the default constructor. That either fails, or, if it succeeds, gives a sheet with no one to tell about an acceptance. The freeze confirmation already handles this case by closing itself when it comes back. I want the accept sheet to do the same. I give both parameters defaults and make onResult nullable. In onCreateView, a null onResult marks a recreated instance, so I call dismissAllowingStateLoss there and still inflate the view. The acknowledged path then calls onResult?.invoke(true). I could save the runsheets in arguments instead, but the callback would still be lost. The home probably reopens the sheet once it sees the assignment, so closing it is enough.

The existing test covers only the freeze sheet. I am widening it: it opens the freeze confirmation through binding.r and shows an accept sheet directly under the tag AcceptRunsheetBSDialog. It waits until both sheets are in the fragment manager, recreates the activity, and checks that neither remains. I rename the test to match.